In the two message canvases, the fields that bound paging are named as if they held the number of pages, but they hold the index of the last page. That is `pageCount` in MessageCanvas2 and `count` in MessageCanvas. With 18 messages the value is 3, and the footer reads "Page:1/4" to "Page:4/4". Only a comment explains this, so the names invite off-by-one mistakes when someone touches the paging or the page footer. The field names should say what the fields hold. Paging behaviour and the page numbers shown must stay exactly as they are.

In MessageCanvas2, `pageCount` is set to `(messages.length - 1)/5`. That gives the index of the last five-message page: 0 through 3 for 18 messages. `paint` offers Next while `pageIndex != pageCount`, and it passes `pageIndex + 1` and `pageCount + 1` to `PageRenderer.paintScreen`. The RIGHT key advances only while `pageIndex != pageCount`. MessageCanvas does the same with `index` and `count`. The arithmetic is correct everywhere. The trouble is the name. Anyone reading `pageCount` will expect a number of pages and may "fix" the `+ 1` or the `!=` comparison. The Javadoc comment exists only to prevent that.

I could change the value to a real count, the number of pages, and adjust the comparisons to `count - 1`. That touches arithmetic in three places per class for no behavioural gain, and it risks exactly the off-by-one the comment warns about. Renaming the field to `lastPage` in both classes keeps every expression's value identical. It lets the comments shrink, and it makes `lastPage + 1` read naturally as "total pages". I'll use the same name in both canvases so they read alike.

Everything that has to change lives inside these two classes: the declaration, the assignment in the constructor, the `hasNext` check in `paint`, the argument to `paintScreen`, and the RIGHT-key guard. The inline comments about Next should be updated too. The fields are private, so nothing outside depends on them. For MessageCanvas I still need to check where `count` is assigned outside the hunks I'm editing, so that no reference is missed. The compiler will catch any I miss. The behaviour to keep is as follows. A single page of messages, or a null list, shows 1 of 1 with no Next. Exactly 5 messages stay on one page, and 6 messages give two pages. A test should pin the displayed "current/total" and the availability of RIGHT at these boundaries.